When a background task's cached result is already available, a result handler that throws gets called a second time with its own exception, as though the task had failed. A handler should run exactly once, with the real result or the task's real error.

On the cached path, used when the entry's future is done or its handler list is null, the code calls resultHandler.execute with future.get() inside a try block. The catch handles any Exception by calling execute again with (null, e). Because the try wraps both the get and the handler call, an exception thrown by the handler itself lands in that catch. The handler then runs a second time and is told its own failure came from the task. This happens on the calling thread while the taskCaches lock is still held.

I want to pull the future's outcome into a local result or error first, and then notify the handler once, outside the try. I'll put that notification in a small helper, notifyCachedResult, in this same file. It probably also needs to decide what to do if the handler throws, since it still runs under the lock. The case where a completed task legitimately returned null still reports (null, null), as it does now. A test should use a handler that throws on a cached success and check that it is called exactly once, with the real value and no error.